The audio player controller screen, and the radio bottom sheet on the main screen, do not get their view model from the app's dependency graph. The test has to assemble the view model by hand with its own player pieces. The screen's view model should come from the app's shared graph, built over the app's single PlayerAudioManager, so the screen drives the same player as the rest of the app.

Right now ScreensModule contributes view models into the map behind ViewModelProviderFactory. One example is the radio view model, which wraps the shared PlayerAudioManager in PlayerCloseAction, PlayerRewindAction, AudioStateFlowProxy and PlayerNextAction. AudioPlayerControllerViewModel has no such binding. The injector interfaces for AudioPlayerControllerActivity and MainRadioBottomSheet also lack @Subcomponent and @Subcomponent.Factory, and they are not registered in InjectorsModule. Because of that, the test builds its own AudioPlayerControllerViewModel and imports SeekAudioAction, PlayerCloseAction, TrackPageTemplateUseCase and the others itself. That can drift from the manager the app actually uses.

I'll add a @Provides @IntoMap binding keyed by AudioPlayerControllerViewModel.class, following the radio binding. It takes PlayerAudioManager, FirebaseRemoteConfigRepository and TrackPageTemplateUseCase. It builds PlayerStateFlowProxy, PlayAudioMediaUseCase, the close, rewind and seek actions, AudioStateFlowProxy and the next action over that one manager, in the constructor's order. I need to check that order against the view model's actual signature.

Next, I'll annotate both injectors and bind their factories with @ClassKey in InjectorsModule. I'll also list them as subcomponents there. The test should launch the activity, get the view model through activity.viewModelFactory, and confirm it shows and stops the playing radio. It will probably need FirebaseApp initialized first, since remote config is now pulled in.